In the dashboard, the radio button that opens the series screen is held in a variable called `app`, though it has nothing to do with apps. This misleads anyone reading the navigation code. The local name should say that this button is for series.

The dashboard wires its navigation radio buttons in turn: dashboard, live, vod, then a button bound from `R.id.rb_app` whose click listener starts `ActivitySeries`. Everything that button does points to series, yet the local variable is `app`. That looks like a leftover from when the slot meant something else. The settings screen has the same mismatch in its `rbApps` field, and I am renaming that to `rbSeries` alongside this one so both screens use the same term.

I am renaming only the Java variable and leaving the layout ID `rb_app` alone. Renaming the ID would mean editing every layout and every activity that looks it up, which is a larger change with more risk. Other activities may still refer to `rb_app`, so I need to check before touching it. The rename changes no behavior: the same view is looked up and the same listener is attached. A build plus a quick tap on the series button to confirm it still opens `ActivitySeries` is enough to verify it.